The view binding classes refer to resources through nested-class names such as `R$id` and `R$layout`, imported directly from each module's package. Java source does not normally refer to resource classes that way. These bindings should refer to layouts and ids through the module's `R` class in the usual way (`R.layout`, `R.id`), so that they read and compile like ordinary Android source. Behaviour must not change.

Today `ViewReferralWidgetBinding` imports `R$id` and `R$layout` from `cyvatix.context.premium.shared.referral` as though they were top-level types. Its merge-style `inflate` passes `R$layout.view_referral_widget` with the parent and then calls `bind(parent)`. `bind` assigns `R$id.content`, `R$id.icon`, `R$id.recyclerView` and `R$id.title` to `id` in turn before each lookup, so the first missing child's id is what gets reported. The `$` spelling is the binary name of a nested class. It is unclear why it appears in source, and it probably will not resolve against a normal `R` class. The simplest fix is to import the single module `R` class and qualify each reference as `R.layout.…` or `R.id.…`. Keeping per-nested-class imports would still leave the `$` names, so I'm not doing that.

The lookup order, the labelled `missingId` block and the merge inflate all stay as they are, and so do the resource names. The same rewrite has to happen in every sibling binding across modules, including the cashback, language, flight info and calbelor core pickers. One edge case is a file that might already import another `R`, which would clash, so I'll check each one. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing a child still reports that child's resource name in the exception.